Many form page fragments each carry their own private copy of the same "id at spinner position, or '0'" lookup, named either selectedId or idAt. That duplication risks the copies drifting apart. One shared implementation is wanted, so every page maps spinner selections to ids identically.

In this page, submitTexasForm builds the JSON by calling a private selectedId(ids, position) for Wage_Interval_Id and Insurer_Type_Code_Id. It returns ids.get(position) when position is at least 0 and below ids.size(), and "0" otherwise. The same body appears as selectedId in GAPageFive and GAPageSix. It appears as idAt in WashingtonPageTwo, OregonPageThree, FROIPageFive and UPSPageThree, and probably in more fragments. I want one static helper on Utils named idAt, because several pages already use that name. I delete every private copy and point each call at Utils.idAt with the same arguments.

The helper has to keep the exact bounds check, including the "0" fallback. That fallback covers position -1 when nothing is selected, and it covers a spinner whose id list has not loaded yet. The existing comments depend on that. I still need to check that every fragment that used a local copy gets updated. Any unused ArrayList imports left behind also need a look. A unit test on Utils.idAt should cover a valid index, a negative position, a position equal to size, and an empty list.